ProtoBuilderHolder keeps its stored value behind a custom lazy wrapper, SyncLazyRef, which it reads through LazyRef.resolve(). This duplicates what the Kotlin standard library already provides. The stored value should be created lazily with the standard library's own lazy support, and reading it should behave exactly as it does now.

Today the key-and-owner constructor wraps a StoreInitializer(this, 13) in a SyncLazyRef and stores it in primary. getStoredValue casts primary to LazyRef, calls resolve(), and casts the result to StoreValue. The only need here is a lazily computed value, probably thread-safe given the "Sync" prefix. Kotlin's lazy(initializer) already uses synchronized initialization by default, so I wrap the same StoreInitializer with lazy() and read it through Lazy<*>.value. For this to compile, StoreInitializer has to be usable as a () -> Any? (a function type). I still need to check that, and also whether anything else constructs or casts to SyncLazyRef or LazyRef.

The rest of getStoredValue stays as it is, including the StoreValue cast. Since primary is untyped, the Lazy<*> cast has to match every constructor path that ends up calling getStoredValue. A test should check that the initializer runs exactly once across repeated and concurrent calls, and that each call returns the same instance.